The test series tab cannot be built from what the server returns. Its models treat the response as loosely typed lists and strings. The screen needs to split each server month group into per-tab rows and pass those rows and their tests between screens. The per-tab rows must be constructible in code and passable as serializable extras.

Today MonthTestsGroup can only be filled by Gson from the "month", "tests", "year" and "series_name" keys, apart from setSeriesName. It has no constructor that takes values, and it does not implement Serializable. QuestionItem2 wraps it and is being turned into a plain row that holds either the live tests or one month's group. That row is built in code and made Serializable, so MonthTestsGroup has to be both constructible and Serializable too, or the row cannot be passed on. I will add a constructor taking a list of AttemptedTestItem and a month name, for one tab's share of a server month. I also keep an explicit no-arg constructor, so Gson still has a default constructor to use. The series name had only a setter, so I am adding getSeriesName for the tab that labels rows by series.

AttemptedTestItem must probably be Serializable as well, or serialization fails at runtime. That class still needs a look. TestItem is already gaining Serializable alongside this. The year stays unset in the new constructor, so it reads as 0, and callers that need the year should be checked. A test should confirm that a constructed group round-trips through Java serialization with its tests and month intact. It should also confirm that Gson still fills every field from server JSON.